The app start harness, which launches the app under Robolectric, follows the activities it starts and saves a screenshot, does not behave like a device. The window is never given focus, and nothing draws it while the main looper advances. Animated drawables that advance only when drawn, and code that waits for window focus, therefore stay in their first state. Screens that depend on them can stall or differ from a real run. The harness should give the shown window focus and draw it regularly while time passes, as a display would.

Right now each round idles the main looper in a single 500 ms step, then checks whether the current activity or the application started a next activity. The start helper calls `setup()` on the activity controller and returns the activity without focus. A software draw of the decor view into a bitmap happens only once, at the end, for the screenshot. So for the whole run nothing is drawn, and no window focus change is ever delivered. Views that start animating or continue a flow in `onWindowFocusChanged`, and drawables that move forward in their draw call, never get that chance.

I split each round into 10 slices of 50 ms, which still adds up to the same 500 ms of looper time, and draw the current activity after each slice, roughly like frames on a display. The screenshot code already creates a bitmap the size of the decor view, clamped to at least 1×1, and draws the view into it. I pull that into a public `draw(Activity)` helper and use it both for each frame and for the screenshot, so the two cannot drift apart. I keep the 1×1 clamp because a view that has not been laid out yet has zero width and height. A bitmap per frame wastes some memory, but this is test code. In `start` I add `windowFocusChanged(true)` after `setup()`, the way the window manager focuses a shown window.

A test should check that an activity reached by the round loop gets window focus, and that a drawable animation moves past its first frame before the screenshot is taken.